The transfer result table fills its TableDisplayData through setter names that don't match the ones other transfer tables use, such as the money-flow table. Both callers need to use one shared set of setters so the code builds against the consolidated API and renders as before.

Right now WeiTuoTransferResult builds its TableDisplayData with setColumnIds, setColumnCount, setLockRow, setLockColumn and setSortInfos. WeiTuoTransferMoneyFlow fills the same class through yet another set of names. The data class probably now exposes a single vocabulary instead: setIds, setColCount, setFrozenLeft, setFrozenRight and setSelectedPositions. So the old calls here need to move to it. I'm following the mapping the money-flow table uses rather than inventing my own. The column count goes to setColCount, the lock column to setFrozenLeft, the lock row to setFrozenRight, and the sort infos to setSelectedPositions. The names are unclear for a row value, but they match the sibling, so I accept them.

The values passed stay exactly the same: ids, row, col, content, color, titles, lockRow, lockColumn and sortInfos. The message handoff with what = 1 is also untouched. Other callers of the old setters still need a look. A test should check that the result table shows the same ids, counts, frozen row and column, and sort state as before.